Wi-Fi setup for a camera over audio goes wrong in two cases. When the phone reports "<unknown ssid>", that placeholder is put in the SSID field as if it were a real network name. And passwords with non-ASCII characters are sent with the wrong length. The SSID field should stay empty when the network is unknown, and any password should reach the device intact.

When no SSID has been configured yet, the field is filled from wifissid unless it is null or "0x". Android probably returns "<unknown ssid>" when location access or the Wi-Fi connection isn't available. Today that string goes into config_wifi_ssid and would then be sent to the camera as the network name. I'll treat it like the other sentinels and clear the field so the user has to type the name. Checking for the exact string is enough here. The bracket form can't be a real SSID the user meant.

In the SEAT_WriteSSIDWiFi loop the password is passed as pwd.getBytes() but its length as pwd.length(). For multi-byte characters the character count is smaller than the byte count, so the native side likely cuts the password short. I'll pass the length of the byte array instead. The SSID argument has the same mismatch, and I should look at whether to fix it the same way. A test should check that "<unknown ssid>" leaves the field empty, and that a password with non-ASCII characters is sent with its full byte length.